The data translation service no longer compiles cleanly against the generic query API the project now uses. Query types now carry their result type, so iterating mapped entities and building the correlated "entity no longer exists" subquery hit type mismatches or raw-type warnings. Both features must keep working unchanged: listing entity translations for a mapping, and finding translations left behind by removed entities.

Today the service reads entity translations by iterating a network-filtered, ordered query over mapping.getPath(), and assigns the result to a CloseableIterator<BaseEntity>. With the generic query classes, iterate returns an iterator typed by the path argument. The mapping's path is probably typed more loosely, likely with a wildcard over BaseEntity, so the result no longer fits that variable. The smallest fix is to cast the path to EntityPath<BaseEntity> at the call site. I could instead widen the variable to a wildcard iterator, as the possible-value services do with List<? extends ...>. But the loop below builds DTOs from BaseEntity, and the cast keeps that code untouched. The cast is unchecked, which is acceptable because every mapped path is some entity extending BaseEntity.

The orphan lookup builds a correlated JPAQuery from the mapping path, where the path's id equals dataTranslation.entityId, and uses notExists() inside the iterate over DataTranslation. I only need to construct it with the diamond so it is no longer a raw instantiation. The try-with-resources and the finally close stay as they are. A test should check that translations are still listed in getOrderBy order for the session network, and that only translations whose entity id has no matching row are collected as orphans.